The recycle bin cleanup task sets a context for each virtual installation before purging old files from its recycle directory, but it never releases that context afterwards. When cleanup finishes, or fails part way through, the context stays attached to the timer thread. It can then leak into later work on that thread or into the next installation processed. Each cleanup pass should leave the thread without that context, whether it succeeds or throws.

Today the per-installation method calls _cMgr.setContext(vInst) first. It needs to, because getRecycleDirectory picks the virtual installation from the current context. It then builds the two cutoffs from _hoursToRetainTmpFiles and _hoursToRetainOtherFiles and calls purgeOldFiles twice: once on the bb_tmp directory and once on the whole recycle directory. Nothing ever calls _cMgr.releaseContext(). So the context outlives the method on success. It also survives an exception from the factory lookup, from getRecycleDirectory, or from purgeOldFiles. Since this is a timer task, the same thread runs again later, so a stale context is a real risk.

The fix is to wrap everything after setContext in try/finally and call releaseContext in the finally block. I keep setContext outside the try. If setting the context itself throws, there is nothing to release, and calling release would be wrong or could mask the real error. I don't want to release at the caller's loop instead, because the method that sets the context should be the one that undoes it. The purge logic and its ordering stay exactly as they are; only the scoping changes. I should check that releaseContext is fine to call after any partial failure, and whether the caller catches exceptions per installation. A test should confirm releaseContext runs once after a normal purge and once when purgeOldFiles or getRecycleDirectory throws.